The view lookups in SequenceFragment's onCreateView still cast every findViewById result to the concrete view type, even though the call is generic now. The casts are redundant noise and draw lint warnings. Drop them here and at the other similar spots across the app's activities, keeping behaviour unchanged.

In onCreateView, SequenceFragment inflates fragment_sequence and pulls five views out of it: tvQuestion, ivLogo, rdgOption, tvResult and llOption. Each is cast explicitly, for example to SimpleDraweeView or RadioGroup. Current findViewById returns a generic T extends View, so the compiler infers the target type from the field. That makes these casts redundant. They also hide the cleaner form the API now supports. I keep the fields' declared types as they are, so each lookup still resolves to the same type and a layout mismatch still fails at runtime the way it does now.

The same cleanup applies in TestingActivity, MainActivity's ViewHolder setup, SequenceActivity and RandomActivity, so the code reads the same everywhere. TestingActivity also casts exams.get(currentPos) to Exam. That cast is probably redundant too, if exams is typed as a list of Exam. I should check the declaration before removing it. Nothing here changes behaviour, so a clean build and a quick check that the fragment still renders its question and options is enough.